The shared `dialog_2` field in `DialogData` keeps pointing at a dialog after that dialog has been dismissed. Only one method treats this as "no dialog showing," and it does so by checking `isShowing()`. Every other part of the class sees a stale non-null reference. It also holds on to a closed dialog and its view for no reason. Once a dialog goes away, the field should read as empty.

Three methods assign `dialog_2`. Two already install an `OnDismissListener` that calls `click.cancel()`, and the third, near the guard at line ~977, only sets an `OnCancelListener`. None of them ever resets the field. The guard compensates with `dialog_2 != null && dialog_2.isShowing()`, and its comment admits the field is not cleared. I want the field to be cleared when the dialog it refers to is dismissed. Adding the `isShowing()` check in more places would patch each caller separately and still leave the dead dialog referenced.

In each dismiss listener I'll null the field only if `dialog_2 == dialog`. The identity check matters. A later call may already have replaced `dialog_2` with a new dialog before the old one's dismiss callback runs, and clearing without the check would drop the live one. The two existing listeners keep their `click.cancel()` calls unchanged. The third method gets a new dismiss listener that only clears the field. Its cancel behaviour stays in `setOnCancelListener`, so cancel is not fired twice. I'll keep the `isShowing()` guard as a safety net and shorten its comment.

A test should show that `dialog_2` is null after dismiss. It should also cover an old dialog dismissed after a new one has been assigned: the new one must stay in the field.